The skills-performance test still calls shot() three times: on the performance screen ("s1"), on the member picker ("s2") and on the stats screen ("s3"). These captures were only a debugging aid and check nothing. They slow the run and may leave stray output. The test should keep its assertions and drop the captures.

metricsAndJobsAreListedAndFiltered opens the skills-and-jobs performance screen, checks the metrics list and switches the ViewPager tab. It then taps a metric row, waits for "Sam" in Activity_SelectMember and finally opens Activity_UserPerformanceStats. At three points it also calls shot(...) with labels s1, s2 and s3. No assertion uses any of those calls. They were probably added while the layout was being worked out and then never removed. The new sibling tests in this batch (UserPerformanceTest, SelfAssessmentTest, MetricsAssignmentTest) use waits and assertions with no captures.

I will delete just the three shot calls and leave every wait and assertion in place. shot probably lives in GoalsTestBase, and other tests may still use it, so I am not removing the helper. I need to check that none of those calls waits on something the later lines depend on. Right after the opening call the test reads the list directly. Each of the other two calls comes after an awaitText, so the same text waits still gate the assertions. No new test is needed. The existing one must still pass.